In the request-check area adapter, the shared set of area ids is called "expanded", but it has nothing to do with expansion. The activity fills it from the area plan dialog's selected areas, and the request-check button sends it as the list of areas to check. The name misleads anyone reading or changing the code into thinking it tracks expand or collapse state. The set, its accessors and the comments around them should describe it as what it is, the user's area selection. Behaviour should stay exactly the same.

Right now RequestCheckAreaAdapter holds one HashSet<Long> named expandedAreaIds. It passes that same instance to every AreaStatusAdapter it builds in convert, so the state survives rebinds. updateData clears it before calling setNewData, and getExpandedAreaIds and setExpandedAreaIds expose it. In RequestCheckScopeActivity the getter feeds the RequestCheckAreaPlanDialogFragment as its starting state. The dialog's onSelectedAreasChanged callback replaces the set through the setter and then calls notifyDataSetChanged. The request button copies the set into an ArrayList for startRequestCheck. Every real use treats these ids as selected areas, and nothing treats them as expanded rows. The name is simply wrong, and the comments repeat the error ("expanded state", "Expansion state").

The fix is a pure rename. The field becomes selectedAreaIds and the accessors become getSelectedAreaIds and setSelectedAreaIds. The two comments change to talk about selection. I keep the same HashSet type and the same share-one-instance approach. I also leave alone how the setter swaps the reference. Its doc already warns that existing child adapters keep the old set until their row is rebound, and the activity's notifyDataSetChanged call after the swap probably handles that. Changing that behaviour is outside a rename. The constructor parameter of AreaStatusAdapter may also carry the "expanded" name, which still needs a look. Renaming it there would keep the vocabulary consistent, but that is optional.

All three call sites in RequestCheckScopeActivity must switch to the new accessor names, or the build breaks. I should also search the project for any other caller of the old getter or setter. Since nothing about behaviour changes, there is little new for a test to pin down. The existing behaviour is still worth locking in: updateData empties the selection, the setter's set is what the getter returns, and the request button receives exactly the ids in the current set.